The float menu icon's popup can appear in the wrong place when the icon's window isn't at the screen origin. The lottery prize badge also shows up again after the user has already clicked the lottery. The popup should line up with the icon on screen, and the prize should stay hidden once clicked, the same way the 4101 path behaves.

When FloatMenuIcon builds its PopupWindow, it reads iconView's position with getLocationInWindow. That gives coordinates relative to the icon's own window. The icon is probably a view added through WindowManager, so its window is offset from the screen, and a popup placed with window-relative numbers lands in the wrong spot. getLocationOnScreen gives absolute coordinates, which is what positioning the popup needs. I still need to check that the offset math after this call treats the values as screen coordinates.

showLotteryIcon makes prizeIv visible whenever lotteryBean has a non-empty lotteryUrl. Its own comment says it ignores the clicked flag, which only the 4101 path checks. I'm adding the SharePreferenceUtil.isLotteryClicked(mContext) check so both paths agree, and updating the comment. Tests should pin down that the prize stays gone after a click but still appears when a URL is present and nothing has been clicked.